The generated data binding classes for the tab detail button, and its sibling bindings, call ViewDataBinding through short single-letter methods: a, c and d. They also reference the library id through an R$id import. That does not match the public androidx.databinding API. The classes cannot compile against the real library, and their overrides are never called by the framework. The binding for the detail button should build against the standard data binding library and behave like any normal generated binding.

At present DetailButtonBinding maps its views with ViewDataBinding.a(component, view, 2, idMap). It tags the root with R$id.dataBinding. It overrides a(int, Object, int), c() and a(), and calls d() after setting dirtyFlags to 2. None of these names exist on androidx.databinding.ViewDataBinding. The @Override annotations then fail to compile, or at best the methods never receive field changes, pending-binding checks or execution. This is the cause of the problem, not the logic inside the methods.

The fix is to switch each call to the library's real counterpart. The mapping becomes mapBindings with the five-argument form, passing null for the includes and keeping idMap. a(int, Object, int) becomes onFieldChange, c becomes hasPendingBindings, a() becomes executeBindings, and d becomes requestRebind. For the tag I use the fully qualified androidx.databinding.library.R.id.dataBinding and drop the R$id import. I could import R as ConstraintBinding does. But other bindings such as FrameDrawerBinding already import the app's own R, so full qualification avoids a name clash and keeps these classes consistent. The method bodies stay as they are: dirty flag values, the synchronized blocks and the i2 checks.

ConstraintBinding and FrameDrawerBinding already have the same renames, and any other binding subclass probably needs them too. A test should inflate the layout that uses this binding and confirm that the root carries the binding under the dataBinding tag. It should also check that hasPendingBindings turns true after invalidation and false once executeBindings runs.